The timeout handling in the info dialog is hard to follow. The auto-close delay in milliseconds sits in a variable named nTabNo, which reads like a tab index and misleads anyone tuning the timeout or tracing why a dialog closes when it does. The window-lookup code also declares two locals that are never used, JDialog j and JFrame k. I want the code to read clearly, with no change at all to how dialogs time out or stack.

In both constructors the code starts a daemon Timer and schedules closeTask after a delay. The first constructor reads "info"/"timeout" from SmartBillPos.propertyConfig, falling back to timeoutSeconds, and multiplies by 1000. The second uses timeoutSeconds * 1000 unless timeoutSeconds is -1, in which case it reads the config value the same way. Both store that millisecond value in nTabNo, a name that says nothing about a delay and hints at tabs. I'm renaming it to nDelayMs in both places so the unit and purpose are explicit. I'm not touching the expressions, so the config key, the fallback and the -1 sentinel logic stay exactly as they are.

In the window-collection method, each branch of the parentDialog null check assigns an unused local (JDialog j from parentDialog, JFrame k from parentFrame) before calling getWindows. Those locals have no effect, so I'm deleting them. I'm keeping the branch structure and the existing comment that both calls return all application windows. Collapsing the branch would be a behavioural no-op too, but it goes beyond a rename and cleanup, so I'm leaving it.

Both names are method-local, so nothing else has to change. A test, if any, should confirm that a dialog built with an explicit timeout still closes after timeoutSeconds * 1000 ms, and that passing -1 still defers to the configured value. Compiling cleanly with no unused-variable warnings in that method is the other check.